The names Renderable and Drawable are misleading. The screen-stack entry interface only carries a screen id and a default key handler, so it is a history entry, not something that renders. The widget-based screen type is likewise misnamed. The code should use names that say what these types are, with no change in behaviour.

In DisplayHolder, getCurrentScreen asks the Display for its current Displayable. It returns that Displayable cast to Renderable when it is one, and null otherwise, including when nothing is current. The interface's own doc says it is a stack entry with an id and a default key handler, so "Renderable" suggests a role it doesn't have. I'm renaming it to HistoryEntry, and Drawable to WidgetScreen, across the project. Here that means the return type, the instanceof check, the cast and both comments. The null-return logic stays exactly as it is.

This is a pure rename, so every user must move together. That covers ScreenStack's offer, poll, peekScreen, setActive and activeItem, InputEvent's target, the factories' createEvent, createScreen and setModel, and RoutePreferencesScreen. I should also grep for any remaining references. No new tests are needed. Existing behaviour should hold, especially poll not invalidating the screen the display currently shows.